The click-command class used by the data-binding layouts is named `ImageRequest`, which suggests image loading rather than a command a tapped view runs. This misleads anyone reading the view models, actions and bindings. It should carry a name that says it is a binding click command.

In `app.command`, `ImageRequest<T>` wraps an `Action<T>`. Its doc comment already calls it the click command of the binding layouts, run by a view bound with onClickCommand. The generated-style binding classes, like `PixItemBinding` with its `contentViewModelClickCommand`, hold values of this type. Kotlin view models and actions build it from lambdas or implement `ImageRequest.Action`. The name is the only problem; the behaviour is fine. So I am renaming the class to `BindingCommand` and keeping its constructor, its nested `Action` interface and its package. That makes it a pure rename, not a new wrapper type or a typealias, and leaves no old name behind to mislead.

Every reference has to follow: the imports, field types such as `IconRowModel.image`, the locals in the binding `executeBindings` methods, and the Kotlin action classes like `FeedCommand`, `InviteCommand`, `ItemClick` and `ClickAction`. Some locals keep names like `imageRequest`, and that is harmless. The other places that use the binding adapter probably need a look too. A build that compiles, plus a click test showing that a bound row still runs its action, is what should pin this down.